The settings and account-safety screens still use the app's own toolbar widget, while the shared base module provides a common toolbar. These screens should use the shared base-module toolbar so their headers look and behave the same as the rest of the app.

Right now ActivitySettingBinding declares its customToolbar field and constructor parameter as com.jz.jzdj.app.widget.CustomToolBar. The Impl class casts bindings[1] to that type before passing it to super. If the layout switches the toolbar to the base module's CustomToolBar2, the binding's type has to match, or the cast in the Impl fails at runtime. I am only changing the type on the toolbar slot. The constructor parameter order stays the same, because the class comment warns that the Impl passes views in exactly that order and reordering misassigns them. siTeenager, for example, comes from slot 12 but is the second argument.

ActivityAccountSafeBinding and its Impl need the same swap, and so do the layouts. Any activity code that calls methods specific to the old CustomToolBar through customToolbar probably needs a look, since CustomToolBar2's API may differ. A test should inflate both screens and check that customToolbar is a CustomToolBar2 and that the SettingItems are still bound to the right views.